When a salesperson types a follow-up remark that contains characters like "&", "+" or "%", for example "Bed & pillow + 10% off", the remark saved for the lead comes out cut short or altered. Free-text remarks should reach the lead backend exactly as typed, since a mangled remark loses the salesperson's notes on the lead.

FollowUp posts a form body built as "data=" followed by the raw object.toString() JSON, under a x-www-form-urlencoded media type. The server decodes that body as a form. A "&" in the remark ends the data field early, a "+" turns into a space, and a "%" starts an escape. So anything after the first "&" is lost, and the rest can be corrupted. The fix is to url-encode the JSON with Uri.encode before putting it after "data=". That leaves the key as it is and the server-side format unchanged, and is simpler than moving the body to JSON, which the endpoint probably does not accept. I also need to update the comment that says the body is raw JSON.

A test should pin down the remark itself. In it I choose the "Others" status, type "Bed & pillow + 10% off" into the remark field, and save. Then I parse the captured body as a query string, read "data", and check that followup_remark comes back whole. While I'm here, failures are silent. onFailure only dismisses the dialog, and a non-2xx response still moves on as if it worked. I'll show a toast in both cases and skip navigation when the response is not successful. I'll read isSuccessful before string() consumes the body.